The language selection dialog looks up its source and destination pickers, the start button, and the close and switch buttons through a nested `R.ViewId` holder instead of the standard generated `R.id` class. This is inconsistent with the rest of the Android resource usage and depends on an unusual class. The dialog should resolve these views through the normal resource IDs while behaving exactly as it does today.

Right now `onViewCreated` in `LanguageSelectDialogFragment` imports `com.hihonor.office.aigc.R.ViewId` and passes `ViewId.src_language`, `ViewId.dst_language`, `ViewId.start_translator_btn`, `ViewId.close_btn` and `ViewId.switch_language_img` to `findViewById`. It is unclear why a separate holder is used. The file already imports `R`, so the conventional route is `R.id.<name>`, which aapt generates from the layout's `android:id` attributes. I'll drop the `ViewId` import and refer to `R.id` directly, with the same names. That avoids keeping another alias in sync with the layout.

The existing comment says that if any view is missing, no listeners are attached and the dialog stays inert. So if the layout's ids ever differ from these names, the dialog breaks silently rather than crashing. I still need to confirm that the layout declares exactly these five ids. I also need to check whether anything else in the project uses `R.ViewId`, and whether that holder can then be removed. A test should inflate the dialog and check that all five views resolve to non-null. It should also check that tapping start, close and switch triggers their handlers.